The friend-request-accepted newsfeed card doesn't work. Everywhere it should read the accepted friend's details from the item being bound, it instead names the card class itself. The card can't read the friend's name, premium level, profile id or image from the item, and taps on the name or thumbnail can't reach the listener method the card calls. The card needs to show the friend's own name, thumbnail and premium state. Tapping the name or thumbnail should open that friend's profile. This should work the same way as the sibling newsfeed cards.

Right now getUsername, canBind, the premium check, bind and the thumbnail binding all refer to com.t101.android3.recon.viewHolders.newsfeed.FriendRequestAccepted followed by Name, ProfileId, Level or Image. That fully qualified name is this view holder class, not the FriendRequestAccepted field on the ApiNewsfeedBase item. The code is asking the card class for Name, ProfileId, Level and Image, which it probably doesn't have, so none of these expressions can resolve to the accepted friend's data. The click path also calls getProfileCardListener(). The sibling cards EventAttendance and MicroNews use getListener(), so that is probably the accessor the NewsfeedCard hierarchy actually provides.

The root cause is a name clash. The card class and the item's field are both called FriendRequestAccepted, and every access was written against the class instead of the instance. The fix is to qualify each access with the bound item, bindObject.FriendRequestAccepted, which is the parameter every one of these methods already receives. I'll also switch onProfileClicked to getListener().onProfileViewed. I'm not renaming the class or the field. The same pattern is being corrected in FriendRequest, EventAttendance and MicroNews, and reading through the bound item keeps all the cards consistent.

The null handling stays as the comments describe. getUsername returns null when the item or its FriendRequestAccepted data is missing. The premium check treats missing data as not premium. bind returns early when either is null and only then calls super.bind and attaches the username click listener. canBind requires non-null data, a non-empty Name and a ProfileId above zero. canBind dereferences bindObject without a null check of its own, which deserves a separate look at how callers use it. I won't change that here. The thumbnail binding reads Image from the item. When Image is null it shows the no_photo_thumbnail resource; otherwise it loads ThumbnailUrl. In both cases it sets a click listener built from the item's ProfileId.

Other files are part of the same sweep. FriendRequest needs the same qualification and the getListener rename, and its button handlers also move from onActionButtonClicked to animatePulse. EventAttendance and MicroNews need the same switch to reading from the bound item, along with their own listener method changes. I still need to check that NewsfeedCard and its subclasses expose getListener() with onProfileViewed, and that ApiNewsfeedBase's FriendRequestAccepted field carries Name, ProfileId, Level and Image with the types used here. Any other card that still names its own class where it means the item's field should get the same correction.

A test should bind a FriendRequestAccepted item with a name, a positive profile id and premium level, then check three things: the username is the friend's Name, the premium check is true, and tapping the username or the thumbnail calls onProfileViewed with that ProfileId. Other cases should pin canBind to false for a missing FriendRequestAccepted, an empty Name and a ProfileId of zero. A null Image should show the no_photo_thumbnail resource. Missing data should give a null username and a non-premium result.